Right now, ad startup brings up every platform at once. It starts CSJ, GDT (优量汇) and Kuaishou each time. It also starts the csj_un aggregated SDK when that id is set, and it starts AnyThink when the config sets top_unEnable. The platforms can end up initialized twice and compete with each other. Startup should pick one path: AnyThink mediation when the config asks for it, and otherwise only the platforms that fit the config.

Today initAds runs initOnMainThread, initGdt and initKuaiShou unconditionally. It also calls AdInitializer.init whenever AdSelector.getPlatformId("csj_un") is non-empty. On top of that, when getAdConfig() is non-null and getTop_unEnable() is non-null, it sets TTATInitManager's direct-download flag from !AdHelper.isAgreed() and calls initAnyThink. So an AnyThink setup also initializes the separate SDKs, and a csj_un setup also does the single CSJ/GDT/Kuaishou inits. That is the duplication to remove. I'll make the choice exclusive. If the config is null or top_unEnable is null, I stay on the direct path. On that path I check csj_un: when it is empty I run the three individual inits, and when it is set I do only the one AdInitializer call. Otherwise the AnyThink branch runs, and it keeps its existing direct-download line and initAnyThink.

One edge case is that the null check only tests presence, so top_unEnable being present but false still picks AnyThink. That matches the current condition, and I'm keeping it. I'll update the method's doc comment to describe the choice. A test should pin down each of the three routes: null config, config with no top_unEnable plus empty or non-empty csj_un, and top_unEnable set. Each route should start exactly one initialization path. It's probably worth checking whether initAnyThink or the individual init methods depended on each other running first.